The game controller does not build against the current J2ME classes. It still refers to a canvas class and a sound-state class under their old names, and it keeps its MIDlet reference package-private. The controller should compile and launch again, using the renamed canvas and music player.

Right now GameController imports J2ME.GameCanvas, creates one in its constructor, and gets its sound object from GaugeState.current(). The canvas is now MainCanvas, and MainCanvas itself refers back to GameController.instance.settingOn and GameController.instance.gaugeState.play(0) in showNotify. So the field types have to line up. Otherwise the two classes don't compile together. I'm switching canvas to MainCanvas and gaugeState to MusicPlayer, obtained through MusicPlayer.getInstance(). I'm keeping the field names settingOn and gaugeState because MainCanvas already reads them. I'm also making midlet public, since other code probably needs the MIDlet, for example for exit. That is worth a check.

Because MyMIDlet only builds the controller when none exists yet, a resume after pauseApp should not start a second canvas thread. A test should pin that down: start the app, pause it, resume it, and confirm that the canvas is shown and only one run thread is created. It should also check that music resumes in showNotify only when a screen is active and settingOn is true.